The vertical image-mesh screen is hard to read and maintain because it routes ordinary operations through a set of vaguely named helper classes. A "file mover" supplies the file extension, a "float rounding" class supplies Glide's callback executor, and a "multi-facet helper" is the mesh listener. The guideline lookup also borrows the Material library's ID instead of the app's own. I want the screen to call the standard Kotlin, Compose and Glide APIs directly and to use the image-mesh classes named for what they do. It should behave exactly as it does now.

The activity's creation code does three things. It decides whether the incoming URI is JPEG. It inflates the layout and checks each child view, using `id` so the error names the missing one. It then wires everything up: a Glide bitmap load into the binding, a `MutableFloatState` shared between the mesh view and the Compose content, and the Compose content itself. None of that logic is wrong. The trouble is the names it goes through. `FileMover.getExtension`, `GlideRequestBuilder2` with its opaque `p()`, `ImageLoadListener`, the four-argument `into` that borrows `FloatRounding.callbackExecutor`, `MultiFacetHelper`, and `ComposeUtilsKt.setContent` all hide what is really being called.

The fix is to call the real APIs. `FilesKt.getExtension` gives the extension. Glide's `RequestBuilder.disallowHardwareConfig()` names the option the load needs, and the plain `into(target)` replaces the four-argument call. The target becomes `ImageMeshBinder`, which already exists and which the sibling S activity already imports. The mesh listener becomes `ImageMeshListener` built around the shared state, and `composeView.setContent` is called directly. The guideline ID moves to `com.mellarel.cococam.R.id.guideline`, so the layout lookup no longer depends on a Material library resource. I am not adding new helpers or keeping thin wrappers, because a wrapper would just move the opaque names somewhere else.

Several things need checking for equivalence. The single-argument `into` probably posts results on Glide's main-thread executor, and I need to confirm the old executor did the same. For a file with no extension, `FilesKt.getExtension` returns an empty string, so `getMimeTypeFromExtension` gives null and `notJpeg` stays true. I need to confirm the old helper handled that case the same way. The state still starts at 0.0F, and `ImageMeshContent2` still gets the same arguments: the activity, the state, the binding, the flag and `notJpeg`. The insets callback stays `ImageMeshCallbacks(15, ...)`.

The same cleanup runs through related files. `ImageMeshSActivity` switches to `Intrinsics.areEqual`, `FilesKt`, `CloseableKt`, `RequestBuilder` and `ImageMeshCallbacks`. `BitmapMeshVView` no longer casts its listener to `MultiFacetHelper`; it reads `state` from `ImageMeshListener` directly and uses `MathKt.roundToInt` and `ContextCompat.getDrawable`. `VideoTemplateResultFragment` uses `FilesKt.getExtension` and `setContent` directly. For this activity, the `ImageMeshListener` I construct must expose the `state` field that the view resets. I also need to confirm the layout really defines the guideline under the app's `R`, or the view lookup after inflation will fail with that ID named in the error.

Tests should cover the following:
- A file URI with a .jpg extension counts as JPEG.
- A .png file, an extensionless file, and a content URI with an unknown type all count as not JPEG.
- Resetting or cropping the mesh view sets the shared float state back to 0.
- The layout binds successfully, including the guideline.
- The loaded bitmap reaches the binding and is not a hardware bitmap.